The click wiring in AddTextSourceDialog's onCreateDialog casts the close button to ImageView and the two label options to FrameLayout before attaching listeners. That ties the code to the exact widget types in the dialog layout, so changing the layout can crash the dialog for no real reason. The dialog should attach its listeners no matter which view types the layout uses, and its behaviour should stay the same.

Right now onCreateDialog finds R.id.close, R.id.streamlabel and R.id.textlabel, casts them to ImageView and FrameLayout, and calls setOnClickListener. That method lives on View, so the casts do nothing useful. They only add a chance of a ClassCastException if someone swaps a widget in dialog_add_text_source, and the Javadoc has to warn about that. I'll call setOnClickListener directly on what findViewById returns and drop the now-unused FrameLayout and ImageView imports. I'll also trim the Javadoc to the one condition that still holds, the NullPointerException when getActivity() is null.

What stays the same: close still dismisses the dialog, the two labels still go to this as the listener, and the window layout setup does not change. A missing id still gives a null and throws when the listener is set, same as before. SourceChooserDialog has the identical casts on close, torritra_widget and custom_url, so I'll clean it up the same way so the two dialogs match. A test should open the dialog and check that tapping close dismisses it and tapping each label reaches onClick.